When items are added to or removed from a screen or folder, the launcher's background index tasks corrupt stored data. The task meant to make room deletes an unrelated row, and the one meant to close gaps overwrites a column. Stored item indexes should shift up or down instead, so saved layouts reload intact.

RemoveUriTask is built with an index at which to make room, but its run hands that number to DbUtils.removeRecord as if it were a row id. That deletes whichever record happens to have that id. UpdateUriTask has the same kind of fault: it calls DbUtils.updateRecord with its id, selection and selectionArgs, which lands the selection where a column name is expected and the arguments where a text value is expected. So it writes a single column instead of moving indexes down. Both tasks should call the index-shifting helpers, increaseIndexes and decreaseIndexes in IndexUtils, with the index and selection they already carry. I still need to check those helpers' signatures against the arguments each task passes.

After that, removeRecord and updateRecord have no callers I know of, so I drop them from DbUtils. updateRecordValue stays, since it sets a number by id. I'll search the project for any remaining callers first. The data manager test should stop counting whole tables, because shared rows from other tests skew those counts. It should look up the stored mail, folder and notes rows by id instead. It should also clear the launcher host, which a static may still hold from an earlier test. A workspace test should confirm that dragging and removing items leaves the expected rows in place.